Toast messages across the app go through several differently named helpers: showToast, showWarnToast, showMessage, showInFragment and showText. Callers pass a fragment, an activity or a view. We want one consistent way to show a short toast from any of these. It should do nothing when a fragment is no longer attached, so late callbacks don't break.

In ChangePhotoFragment, the photo-processing result handler calls ToastUtil.showToast(this, …) when decoding yields no result. onError does the same before dismissing progressDialog. Other callers pick among showToast, showWarnToast, showMessage, showInFragment and showText, so nobody can tell which one is right. I'm replacing them all with a single ToastUtil.show(target, message) in the prefs package. It accepts a Context, a Fragment or a View and shows a short toast. For a Fragment it uses target.context and returns when that is null. Any other target type is ignored.

The handlers here can fire after the fragment detaches, so that null-context guard matters. In onError the dismiss still runs after the toast either way. Every other call site needs updating in step: the mine screen binding, the permission callbacks, MediaScanTask and ImageSaveCallback, along with files I still need to check for leftover old names. A test should pin down that show on a detached fragment does nothing and does not throw, and that Context, Fragment and View targets each produce one short toast.